Lint and the IDE flag many redundant casts across the activities, for example `(TextView) view.findViewById(...)` and a `(long)` cast on a value that is already a long. These warnings hide the useful ones and make the code noisier than it needs to be. Please clear these redundant casts in the quote price screen and the other affected activities. Nothing may change at runtime: views must bind to the same fields, dialogs and popups must behave as before, and the price trend chart must still map each point to its date.

In the quote price activity, every view lookup is wrapped in an explicit cast. There is `(TextView)` on the recycle cart hint's `digital_hint_tv`, `(WebView)` in `initWebView`, `(RecyclerView)`, `(ImageView)` and `(TextView)` on the coupon dialog's views, and `(BubbleLayout)` on the submit popup's `popupBubble`. The trend-building loop also adds `(long) trends.getDate()` to `datas`. These casts are left over from when `findViewById` returned a plain `View`. The platform and support versions the project builds against probably declare it as a generic `<T extends View> T findViewById(int)`, so the compiler already infers the target type. That is why the analyzer reports the casts as redundant.

The fix is to drop the casts and keep everything else. Every removal I plan sits in an assignment to a typed local or field, so inference always has a concrete target: `digital_hint_tv` is a `TextView` local, and `webView`, `couponRecyclerView1`/`2`, `couponBackView`, `couponTitleView` and `popupBubble` are typed fields. I am deliberately not touching any lookup whose result is used inline, such as a chained call with no assignment. There the type would be inferred as `View` and the cast is still needed. One alternative would be to switch these screens to view binding. That is a much larger change and not what this cleanup is for.

For the date, removing `(long)` is only valid if `getDate()` already returns `long` or `Long`. If it returned an `int` and `datas` held `Long`, dropping the cast would no longer compile, because an `int` does not box to `Long`. The analyzer calling it redundant suggests the type is already long, but I still need to check the trends model before relying on that. Behaviour stays the same either way, because the point index and the date list are built exactly as before.

At runtime nothing changes. The compiler inserts the same checked cast at the assignment site. A layout whose view type does not match its field would still throw a `ClassCastException` at the same statement as today. Side effects such as the `ShopMapNewActivity` rebinding of `tvShopName`/`tvShopAddress` to the info-window views stay exactly as they are, since only the casts go. The same mechanical edit applies to `SearchActivity`, `CommentActivity`, `ShopListMapActivity`, `ShopMapNewActivity`, `ProductPropertyActivity` and other files with the same pattern.

There is no new logic to unit test. The checks are that the project compiles cleanly, and that the lint or inspection pass no longer reports redundant casts in the touched files. A quick manual run should confirm that the recycle hint dialog, the web view, the coupon dialog, the submit bubble and the price trend chart still render and bind as before.